Three routing helpers in RouteUtils misbehave. The delayed launch of the picture preview leaves a background timer thread alive after it has fired, so repeated previews pile up idle threads. The shop page route passes the shop id where a yes/no "query all products" value is expected. The publish-to-buy route always opens in "my to-buy" mode and ignores what the caller asked for. Each should behave as its parameters intend.

The preview route builds a TimerTask that starts PreviewPictureActivity and schedules it on a fresh anonymous `new Timer()` with a 200 ms delay. That Timer is never cancelled, so its background thread probably stays parked after the one task runs, and every call adds another. I'll keep the Timer in a local `delayTimer` and have the task call `delayTimer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed and doesn't stop the current run. I'm keeping the per-call timer over a shared one or a main-thread Handler, because that keeps the existing deferral and threading as they are.

In the shop route, `queryAllProductKey` receives `shopId`, which is likely the wrong type for whatever boolean the receiving activity reads. This route should pass `false`. The publish-to-buy route hardcodes `true` for `myTobuyPageKey` even though it has an `isFromMyToBuy` value, so I'll pass that through. Tests should check that the extras carry `false` and the caller's flag, and that the preview timer's thread ends after firing.